When the visible range changes quickly, several data requests run at the same time. Whichever finishes last gets posted to the buffered data, even if it was issued earlier. A slow, old request can then overwrite fresh data for the current range. Once a newer request's result has been posted, older results should be dropped.

Right now each refresh reads `range` once and launches a coroutine in `lifecycleOwner.lifecycleScope`. That coroutine awaits `request(range?.first, range?.second)` and posts the pair to `bufferedData`. Nothing orders the completions. If an earlier launch's `request` suspends longer than a later one, its result gets posted afterwards and replaces the newer data. The UI then shows rows for a range the user has already scrolled away from.

I'll stamp each request with a monotonically increasing id taken from an `AtomicInteger` before launching. I'll keep the id of the last posted result, and post only if the finishing request's id is greater. I'm not cancelling the previous Job, because a superseded request that finishes before any newer one can still be posted, so something still shows while requests pile up. The comparison and the `postedRequest` update happen in the coroutine after `request` returns. `lifecycleScope` probably resumes on the main thread, so a plain var should be enough there. That still needs a check if `request` switches dispatchers internally.

A test should launch two requests, let the second finish first, and check that the first's late result is not posted.